The small-class Retrofit service names its list calls by endpoint (getOneToManyClassList, getOneOnOneClassList). Other API services are being renamed after the data they return. These two should follow suit, so callers read as course schedule and course plan lookups and naming stays consistent across services.

The service interface inside SmallClassApiProvider declares two form-encoded POST calls. One goes to the 1vn class list path and returns CourseScheduleResponse. The other goes to the 1v1 class list path and returns CoursePlanObj. Their method names echo the URL ("one to many", "one on one") rather than the model that comes back. The same renaming is happening in the auth, user, VIP coach, upload, IM and course API classes, so I am naming these getCourseSchedule and getCoursePlan to match their response types. Paths, annotations, the FieldMap parameter and return types stay as they are, so the requests sent do not change.

A Java method rename breaks every caller at compile time. I probably need to search the project for both old names and update each call site, plus any mocks or wrappers. A test should check that each renamed method still posts to its original path with the form fields from the map.